The camera extensions screen still calls the shared helpers in their old style: Java-style getter and setter calls on `Storage` and `TempUtils`, and `viewScope` as an extension on a view. Those helpers now expose the stored navigation id and the default config as Kotlin properties, and `viewScope` takes the view as an argument. The screen needs to use these forms so the module builds again, with no change in behaviour. The remembered navigation, the per-navigation selected function, the tip fallback and the shutter, zoom and sync actions must all work as before.

Today `CameraExtensionsScreen` reads and writes the remembered navigation through `Storage.getNavigationId()` and `Storage.setNavigationId(...)`. It reads the fallback tip through `TempUtils.getDefaultConfig()?.photoTip`. It launches coroutine work with `view.viewScope { ... }` and `root.viewScope { ... }`. The stored id is used in four places. The item click saves the selected function under it. `setDefaultStatus` matches it against the navigation list. The initial selection prefers it. `changeFunction` overwrites it before looking up the saved function for that navigation. The shutter click, `switchLens` and `syncData` each open a view-bound scope to emit a `CameraUiAction` or to rewrite the navigation table.

These shared utilities have moved to idiomatic Kotlin. `Storage.navigationId` is now a read/write property. `TempUtils.defaultConfig` is a property. `viewScope` is a top-level function that takes the view, so this file no longer matches them. The neighbouring preview code is being aligned in the same pass: `PreviewScreen`'s constructor now takes `mUCropView`, `mGestureCropImageView` and `mOverlayView`, and `clickable` takes `isClickable`. I only need to bring this screen's call sites in line with the helpers it uses.

I could add deprecated getter/setter shims on `Storage` and `TempUtils`, or keep an extension wrapper for `viewScope`. That would leave two ways to do the same thing. Rewriting the call sites is mechanical and keeps one API. The rewrite must not change order. In `changeFunction`, `syncData` still runs first, then the navigation id is assigned, then `getNavigationSelectedFunction(navigation.navigationNumber)` is read. In the click handler, the selected function is still saved under whatever id is currently stored, which is the one `changeFunction` set. `setNavigationSelectedFunction` and `getNavigationSelectedFunction` keep their method form, so I leave them alone. The file also gains an import for `ClipPagerTitleView`. This is probably for the navigator title views built in `setNavigationBar`, and I should confirm it is actually referenced there.

There are a few edge cases. If the stored id matches no entry in the list, `setDefaultStatus` still returns early. The initial selection still falls through to the centre button or the first entry. When the function has no `photoTip`, the tip falls back to `defaultConfig?.photoTip`, which can itself be null, so the safe call stays. Whether the new `viewScope(view)` binds to the view's lifecycle the same way the extension did still needs a look at its definition. The actions and the delete-then-insert sync must not outlive or precede the view differently than before. Other callers of the old `Storage`, `TempUtils` and `viewScope` forms across the project also need updating, since the old forms are gone.

A test should pin down a few behaviours. Selecting a navigation persists its number and restores that navigation's saved function. Clicking a function stores it under the current navigation id. An unknown stored id leaves the state unchanged in `setDefaultStatus`. The tip uses the function's `photoTip` when present and the default config's tip otherwise, including null. The shutter click emits `ShutterButtonClick` only when data is loaded, and `syncData` leaves exactly the current navigation in the table.